When a new user picks the driver role on the role-choice screen and then saves the personal-information form, the app shows "信息提交成功！" and closes the form, but never continues to the main screen. The repair-shop and dealer forms already lead on to the main screen after their first save, so the driver is the odd one out. After saving from the role choice, the driver should land on the main screen. Opening the same form from the Mine page's personal center and saving must still just return to the Mine page, with nothing new opened.

Today `setUserInfoSuccess` in `PersonInformationActivity` shows the success toast and calls `finish()`, and that is all it does. That works when the form is opened from the Mine page, because finishing drops the user back onto `MainActivity`. From the role choice, though, nothing sits underneath the form to return to. The activity has no way to tell which path opened it, so it treats both the same.

The fix has to follow the entry point. Always routing to the main screen after a save is not an option, because from the Mine page that would start a second `MainActivity` on top of the one already there. So the role-choice screen should tell the form where it came from, using a boolean intent extra ("fromSelect") that defaults to false. Only when that extra is true does the form go on to "/activity/main" through ARouter, the same way the other role forms already navigate. Every entry that does not set the extra keeps today's behaviour. The select screen has to put the extra on the intent it launches. That lives in a file outside this test, so I still need to confirm the flag is actually sent on the driver path. The ARouter import goes into the activity.

The existing tests need to pin down both paths. The first test, which presumably opens the form the way the role choice does, should assert that after the save and the finish, the next started activity is `MainActivity`. That needs the `MainActivity` import. The second test currently goes through `open(token)`. I want it to really come from the Mine page instead. It will reset the user's logo and username through `user/setuserinfo`, store the token in `SharedPreferencesHelper`, build `MainActivity`, and click `rb_mine` and then `tv_personal_center`. It will then build the form from the intent that was actually started, which proves the Mine page launches it without the flag. I'll rename it to fromTheMinePageRefusedPermissionsThenAGalleryPick.

In that second test, the Mine-page navigation and the photo picking leave started intents queued on the application. So just before clicking `bt_user_save` I clear the next-started activities. After the form finishes, I `assertNull` on the next started activity, which means we went back to the Mine page and nothing new opened. The uploaded-logo check stays as it is.